The search use-case factories, among them DefaultGetSelectedSortUseCase_Factory, implement and accept an unclear provider type, `unnamed.DaggerProvider`, not the standard `javax.inject.Provider`. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to `create()` or use the factories as providers. The factories should work with the standard injection provider type and keep their current behaviour.

Today DefaultGetSelectedSortUseCase_Factory implements `unnamed.DaggerProvider`. It stores two fields of that type, `sortRepositoryProvider` and `appliedFilterRepositoryProvider`, and its private constructor and static `create()` take them too. `create()` returns a new factory each call, and each `get()` asks both providers again, so sharing depends on their scoping. The trouble is the type itself: it is unclear what `DaggerProvider` is, and it is not the `javax.inject.Provider` that other injection code expects. I swap the import to `javax.inject.Provider` and change the implemented interface, the field types and the parameter types of the constructor and `create()`. The bodies stay as they are, and the types stay raw, because `get()` already casts what each provider returns.

I could keep `DaggerProvider` and write adapters around it. That adds indirection for no benefit. The same swap has to happen in the sibling factories: UpdateSort, GetSorts, ResetAppliedFilters, GetAppliedFilters and GetAppliedVehicleType. I should also search for remaining references to `unnamed.DaggerProvider` and probably delete the type if nothing still uses it. A test should pass two `javax.inject.Provider` instances to `create()` and check that each `get()` calls both providers again and builds a new use case.